The step helpers behind the top-up, invoice and voucher job tests each carry their own copy of routines that other step helpers repeat almost word for word: storing the sign-in credentials, typing the passcode on its keypad, reading the app's error dialog and picking a row in a list dialog. When the way the app keeps credentials or draws its keypad or dialogs changes, every copy has to be fixed separately, and they already drift apart. The top-up steps should use one shared version of each routine, so the job tests behave the same and are maintained in one place.

Today `TopUpSteps.signIn` does the whole sign-in itself. It installs `AndroidKeyStoreStandIn`, writes the encrypted login, password and four-digit passcode (with the `r_trans_chars` suffix) into the secure preferences, launches the app, waits for "changePasscodeFragment", then clicks `button1` four times on `keyboardView`. `ProfileSteps` and `QrNfcSteps` do the same with a different passcode, each with its own keypad code. The object also owns `awaitError`, which polls `ShadowDialog` for a showing dialog with `txtMessage`, and `pickInDialog`, which finds the last `DialogFragment` under the nav host, lays out its `RecyclerView` at a fixed size and clicks the row's `root`.

None of this is specific to top-ups, and the copies are starting to differ. The profile steps map any digit to a key, while the top-up steps can only type "1111". So I am pulling the credential storage and the keypad typing into a shared `SignInSteps`, and the dialog picker into `AppDriver`, next to `waitUntil` and the new `fragment` helper.

In `TopUpSteps` the credential block becomes `SignInSteps.storeCredentials(phone, PASSWORD, "1111")` and the four clicks become `SignInSteps.typePasscode(activity, "1111")`. The wait for "changePasscodeFragment" stays, as do the wait for the lobby and the one-second idle for the lobby's 800 ms tap guard. One thing needs a look. The old code found the keypad through `activity.findViewById`, after waiting only for the screen name. `ProfileSteps.typePasscode` also waits for the fragment's view before typing. If the shared typing looks the keypad up through the fragment's view, the top-up path may need that same wait, or it should simply call `ProfileSteps.typePasscode` as `QrNfcSteps` now does.

I considered keeping `pickInDialog` here and having other steps call `TopUpSteps`. But a list-dialog picker belongs with the generic driver, not with one feature's steps. The shared version reaches the dialogs through `fragment(activity).parentFragmentManager` rather than the nav host's `childFragmentManager`. That should be the same manager, because the primary navigation fragment is a child of the nav host. It also falls back to the row itself when a row has no `root` view, which the old copy would have failed on. I am removing `awaitError` from this file as well, to live in a shared place. Every caller of `TopUpSteps.awaitError` and `TopUpSteps.pickInDialog` in the job tests has to move to the new owners. That needs a search across the test sources, since missed callers will simply fail to compile.

With those gone, the imports for `TextView`, `DialogFragment`, `RecyclerView`, `EncryptionCredentials` and `ShadowDialog` are no longer used here and can go. `NavHostFragment` stays imported for now. I should check whether anything left in the file still uses it.

No new test is needed beyond the existing job tests. They pin down the behaviour: a top-up account still signs in through passcode "1111" and lands on the lobby. Picking a row in a list dialog still selects the right position and waits for the dialog to close. Error dialogs still return their message text. If those tests pass unchanged apart from the call sites, the move kept the behaviour.